On devices whose locale uses a decimal comma, the wallet shows the balance as "29,99" instead of "29.99", and the same text drives the withdrawal threshold and the amount passed to withdrawal. The balance should always use a dot, and withdrawal should be disabled whenever the balance falls below the threshold.

The balance observer formats the value with String.format("%.2f", balance). That uses the default locale, so under a German locale it yields a comma. That rounded text is shown in tv_balance and passed to WithdrawActivity as "max_limit". It is also what the 30 threshold is tested on, and reading "29,99" back as a number probably fails. I will pass Locale.US so the text is locale-independent. I keep the rounding on the text itself, which the comment relies on: 29.996 still becomes "30.00" and enables withdrawal.

The observer only ever enables the button and sets its click in the above-threshold branch. If a later emission drops below 30, the button stays enabled from before. So I add an else branch that turns btn_withdraw_deposit off. A test should set the default locale to Germany, restore it afterwards, and check that 29.99 shows as "29.99" with withdrawal disabled.